ZenmeViaImpl no longer fits the PelsaViaBase contract it extends. The base class now works with the ads6 AdsApi, AdUnitsObserver and AdEventListener types and calls awaitReady, fetchTime, loadAdUnit and showAdUnit. ZenmeViaImpl still overrides the old isEnabled, getLoadDelay, loadAd and showAd names with the old PelsaViaBase listener types. Bring it back in line so the module compiles again and the feature keeps its current behaviour.

ZenmeViaImpl is written against an older shape of PelsaViaBase. Its isEnabled reports zenmeViaEnabled from the ad provider, defaulting to false. getLoadDelay works out the delay, using the first-session exemption. loadAd and showAd take PelsaViaBase.Loader.Callback.Listener and PelsaViaBase.Presenter.Listener and pass them to loadZenmeVia and showZenmeVia. The base class now exposes a protected adProvider typed as ads6.AdsApi and defines its hooks as awaitReady, fetchTime, and the AdsApi extensions loadAdUnit and showAdUnit, which take AdUnitsObserver and AdEventListener. The old overrides no longer match anything, so the class stops compiling.

I want a pure rename and retype, not a rework. The base awaitReady only checks that adProvider is non-null. Overriding it with the zenmeViaEnabled check keeps the "disabled without a provider" rule. TalbeVioImpl already does this for its own flag, so it is the pattern to follow. The fetchTime body stays exactly as it was. loadAdUnit and showAdUnit keep delegating to adProvider rather than to the receiver. I need to confirm that loadZenmeVia and showZenmeVia on the ads6 AdsApi accept AdUnitsObserver and AdEventListener; that probably holds, because TalbeVio's equivalents do. I also rename the onDismissed parameter to time, to match the base signature, while still saving it as the last show time.

Other PelsaViaBase subclasses need the same pass. The PelsaViaBase import probably stays for now, though I should check whether it is still used. A test should check three things. awaitReady returns false when there is no provider. The first-session exemption in fetchTime is unchanged. onDismissed stores the passed dismissal time through the repository.